The Azure plug-in spells its container-version values and metadata keys as bare string literals ("2", "1", "pluginversion", "UDPFILECOPY_VERSION", "6.0") in several places. Copies can drift apart, and a mismatch would quietly change whether data is written as block blobs. All these places should take the values from one shared definition, with behaviour unchanged.

In CWriteObject, both the update path and the fresh-write path check whether CAAzureUtils.getVersion(m_config) equals the literal "2", or whether the compressed or encrypted flag bit is set. The result decides whether updateBlockBlob or writeBlockBlob runs. CAAzureUtils keeps its own literals for the default version, for the fallback to "1" when the "pluginversion" key is missing, and for the validation in setVersion. CAzurePlugInConfig writes "pluginversion" = "2" into the metadata of a container it creates, and only into the client-side metadata map otherwise. If any one copy changes on its own, this write check stops matching what the container advertises. That is why I am moving all of these to named constants in CAAzureConstants: VERSION_BLOCKBLOB, VERSION_MISC, DEFAULT_VERSION, AZURE_PLUGIN_VERSION_KEY and the UDPFILECOPY header key and value. CWriteObject is one of the call sites that has to switch over.

The change must not alter behaviour. VERSION_BLOCKBLOB has to stay "2", so a container recorded as version "2" still gets block-blob writes. Version "1" containers still write only when the compressed or encrypted flag is set. The flag tests stay exactly as they are. I call equals on the constant, so a null version is still safe. A test should set the version to "1" and to "2", try each flag combination, and check when writeBlockBlob and updateBlockBlob are invoked.